When a logged-in user without a verified phone number opens the My MP hub, the two-factor wall should send her to phone verification. That screen should show no success screen of its own and should offer a skip button. Today the wall fragment is coupled to shared core classes for its base fragment and settings navigation. It also passes the success-screen flag under a hand-typed key, which may not match what the verification screen reads. The wall should use the app's own fragment base and the settings-specific navigation. The flag must reliably reach the verification screen, and a test should cover this flow.

TwoFactorAuthenticationWallFragment extends the core MpFragment and opens settings through the generic NavigationActions.openSettings(). It builds the intent for TwoFactorVerificationEnterPhone and sets "EXTRA_SHOULD_SHOW_SUCCESS_SCREEN" to false and "EXTRA_SKIP_BUTTON_ENABLED" to true as bare string literals. It then starts it for REQUEST_PHONE_VERIFICATION. The literal key is the weak point. If the verification screen reads its flag through a constant whose value differs, the extra is silently ignored and the user still gets the extra success screen. The comment says the success message should come from PhoneVerified instead.

I will reference TwoFactorVerificationBase.EXTRA_SHOULD_SHOW_SUCCESS_SCREEN directly, so the key is the same one the screen reads. I still need to check that the constant is accessible from Kotlin. For the base class, I will switch the import to nl.brisabex.android.fragment.MpFragment. For settings, I will switch to NavigationActionsSettings.openSettings() and keep the scroll-to-protect-your-account extra. I should confirm that the app-level MpFragment offers the same members the fragment relies on. The skip-button extra stays a literal for now. I should probably check whether the screen reads that exact string, because the test depends on it.

The test logs in a user, opens the hub from home, and expects the next started activity to be TwoFactorVerificationEnterPhone. It asserts that the success-screen extra is false, read with a default of true so a missing key fails. It then builds the activity from that intent and checks that the skip view is VISIBLE.